When the game is started again in the same process, the achievement tracker ends up listening to preference changes more than once, so each change can reach it several times. It should hear each preference change exactly once, however often the game starts.

Right now `WordWarGame.create()` calls `AppPreferences.getInstance().addListener(AchievementTracker.getInstance())` on every start, right after `Assets.load()`. `AppPreferences` is a singleton that lives as long as the process, but `create()` runs each time the game is started. So the listener list probably gains another copy of the same tracker with each start. The registration is tied to the wrong lifetime.

I could guard the call in `create()` with a contains-check, or remove the listener on dispose. Registering it once in the `AppPreferences` constructor, right after `listeners` is created, is simpler and matches the object whose lifetime matters. `create()` then only loads assets and shows the splash, and two of its three model imports go away.

One risk needs checking. `AchievementTracker.getInstance()` is now called while `AppPreferences` is still being built. If the tracker's constructor reaches back into `AppPreferences.getInstance()`, that would recurse or see a half-built object.

A test should start the game twice in one process, make a single preference change, and assert that the tracker sees it once.